Three UI test classes, TripJobsTest, HistoryMapJobsTest and ReportJobsTest, each carry their own private copy of the same helper. That helper picks a day and an hour in the date and time pickers that a range dialog opens one after the other. The duplication means any fix to how these pickers are driven must be made three times. I want one shared way for tests to do this, so the range-dialog tests stay consistent and short.

Today each of the three test classes has a private pick(day, hour). It idles the app and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and idles again. It then does the same with a TimePickerDialog, setting the hour with minute 0. The bodies are identical apart from import style. The tests already share an AppDriver instance called app, which owns idle(), view lookups and typing. That makes it the natural home for the helper. A base test class would be the alternative, but it would be a second place for shared test behaviour, so I'm not doing that.

I'll move the method into AppDriver as a public pick(LocalDate, int). It will call its own idle() and use fully qualified Android and Robolectric names. Each test will call app.pick in place of its private copy. TripJobsTest will then no longer need the DatePickerDialog, TimePickerDialog and DialogInterface imports, so those go. ReportJobsTest drops the same three. The behaviour must stay exactly the same, including the idle before each dialog lookup and the zero-based month. The existing range tests are the check. Those are the trip-list filtering, the parking report request count, and the replay start and end times in HistoryMapJobsTest. They should pass unchanged.